The history screen has two row implementations that behave differently. The grouped-box row used by BookmarkListItem is a plain Row with a Column of title and address. The history screen's own private row is a ListItem with single-line, ellipsized text. History should use one shared row with a consistent look and consistent tap and check behaviour, so the two paths cannot drift apart.

Today ItemsGroupedBoxContent2 calls BookmarkRowsKt.HistoryRow with the selecting flag from `selecting.getValue() == Boolean.TRUE`. It also passes a CheckedStatePutter plus the raw onOpen and onDone callbacks. HistoryRow then decides inline: while selecting, a tap flips the check, otherwise it opens the address and runs onDone. Meanwhile HistoryScreen has its own private HistoryRow. That one uses ListItem and routes taps through CheckedStateAction, and it builds its own swipe state and delete handling. The tap logic is written twice, and the two row bodies look different.

I'll make HistoryRow take a single onClick. It becomes a ListItem with ellipsized single-line title and address, and a leading check box only while selecting. Here I pass a CheckedStateAction built from checkedStates, history, checked, onOpen, onDone and selecting, so the tap decision lives in one place. For the selecting flag I'll use AppHelpers.isSelectedState instead of comparing to Boolean.TRUE inline. I should check that it treats a null or non-Boolean value as false. HistoryScreen drops its private row and renders through BookmarkListItem. A test should pin down three things: a tap opens the address and runs onDone when not selecting, a tap toggles the check while selecting, and the check box appears only while selecting.